The JSON codec classes in com.alipay.json.codec depend on a separate TypeUtils helper from com.alipay.typeutil to resolve a Type to its raw class and to test for simple types. That dependency should go away, with the codecs calling the type helpers already in com.alipay.a.b.a, so there is one source for these rules and decoding and encoding behave the same.

In CollectionCodec.decode, when the value is a b (the JSON array type), I get the raw class with TypeUtils.toRawClass(type). That raw class then goes to newCollection along with the full type, and element types come only from a parameterized target. ValueDecoder, MapCodec and ValueEncoder make the same TypeUtils calls, either toRawClass or isSimpleType. I plan to point every call at com.alipay.a.b.a.a and delete the import. That class seems to overload a, with one version taking a Type and returning a Class, and another taking a Class and returning a boolean simple-type check. I'll write out the fully qualified name rather than import it, because the short name a is unclear and would be easy to mix up with other symbols.

Before I commit, I still have to confirm that the Type overload of a handles ParameterizedType, including List<String>, the same way toRawClass does. If it doesn't, newCollection would get the wrong rawType. I also need to confirm that no other code still imports TypeUtils. A test should decode a JSON array into a parameterized List and into a raw collection type and confirm that both the element types and the chosen collection class stay the same as before.